The shared task runnable still carries camera, GL-surface and encoder plumbing in three of its kinds. The app never uses that plumbing and only the camera library needs it, yet it keeps that code in our build. Those kinds should become harmless no-ops. The "lateinit property not initialized" kind should raise a clear Kotlin error that names the property. The personal-center refresh kind should call the logged-in, VIP-widget and function-container methods under their current names. The goal is that this runnable depends only on app code and reports failures readably.

Right now ShowStarPopTask switches on its kind and casts payload and extra to whatever each case expects. Kind 1 casts to an ImageReaderWrapper and an ImageReaderProxy.Listener and calls the listener on the spot. Kind 2 gets a Surface from a SurfaceOutput, checks the GlRenderer's initialization and GL thread, and records the Surface in the renderer's and the processor's maps. Kind 3 asks an encoder's BufferProvider for an input buffer, or fails the completer with IllegalStateException if the provider is not ACTIVE. None of this is app behaviour. The camera library runs its own versions, and these cases only tie this class to the library's internal types: BufferProvider, ImageReaderWrapper, SurfaceProcessor, GlRenderer, Futures, CallbackToFutureAdapter and more.

I'm keeping the labels 1, 2 and 3 and folding them into one branch that returns at once, with a comment explaining why. I could drop the labels and let those kinds fall to the default. But I would rather not depend on what the default branch does, and an explicit return states the intent. Keeping the bodies is not worth it, because they are what pull in all those imports. One behaviour changes. Kind 1 used reader.getClass() to force a NullPointerException on a null reader, and now nothing touches payload at all. That is fine as long as no caller sends these kinds. I still need to search the project for constructions of this task with kinds 1 to 3 before I trust that.

Kind 6 currently hands payload to a helper whose name is unclear and then does throw null. Whatever the helper does, the caller gets an error that says nothing useful. The case is the failure path for a lateinit property read before it was set, with payload as the property's name. So it should throw kotlin.UninitializedPropertyAccessException with the usual text: "lateinit property " + payload + " has not been initialized". That is the exception Kotlin code would expect, and the message names the property.

Kind 7 refreshes PersonalCenterActivity. Its structure stays as it is. The nameView text "已登录" is still set on the logged-in path, and the two calls after the state-specific updates still run on every path. Only the method names change to match the widgets: funcContainer.showLoggedIn becomes addLogoutItem, vipStateWidget.update becomes initViews, and funcContainer.refresh becomes refreshMessageBadge. I need to confirm that those methods exist on the widget classes under these names with the behaviour this code expects.

Other files need the same cleanup. The old kind 3 was the only place here that built a ListUpdateTask with kind 1. ListUpdateTask is being rewritten as a main-thread dispatcher that handles only kinds 2, 4, 6 and 7, so nothing is left to use its kind 1. CallbackAdapter loses the markdown completion hook, the camera characteristics lookup, the flexmark HTML node renderer and the upload response builder, keeping only the file-result and activity-result callbacks. Once all three are cleaned up, the camera, render and encoder imports should be unused in these classes, and the build will show me whether anything else still refers to them.

For tests, I want to pin down four things. Kinds 1, 2 and 3 return without touching payload or extra, even when both are null. Kind 6 throws UninitializedPropertyAccessException, and its message contains the property name passed as payload. Kind 7 calls the function container's logout-item and message-badge methods and the VIP widget's initViews on the logged-in path. On the other paths, at least the two trailing calls still happen.